The utility layer has grown several names for the same operation. Refreshing a resource is called `load` in one screen and `refresh` in another. Styling a SwipeRefreshLayout has `setupRefreshLayout`, `setupColors`, `setSwipeColors` and `applyColorScheme`. Fragment swapping has both `showFragment` and `replaceFragment`, and date formatting exists both as a top-level `formatDate` and as `DateUtils.formatDate`. Each screen picks a different spelling, so the code is harder to read and the duplicate wrappers are harder to maintain. We want one canonical name per operation, with every screen, the market commentary screen included, using it. Behaviour must not change.

The market commentary activity currently calls `viewModel.getMarketCommentary().load(true)` in two places: in `loadCommentary()` and in the swipe listener. It styles its SwipeRefreshLayout with `setupRefreshLayout()`, puts its fragment in with `showFragment(...)`, and formats the analysis date with the top-level `formatDate`. In the view utilities, `setupRefreshLayout` and its siblings just delegate to `applyStyle()`. `showFragment` on FragmentActivity just calls `replaceFragment`. The top-level string `formatDate` forwards to `DateUtils.formatDate`. These aliases add nothing, and because I am deleting them, every caller has to move to the canonical names in the same step, or the build breaks.

I keep the names other screens already favour. IndicesAnalysisActivity imports `refresh` and `applyStyle`, and IntroActivity moves to `ToolbarUtils.replaceFragment`, so for this activity I switch to `refresh(true)`, `applyStyle()`, `replaceFragment(...)` and `DateUtils.formatDate(...)`. I considered the opposite direction, keeping `load`, but that would conflict with what the sibling activities settle on. For `refresh`, I import it from `api.requests`, the same package where `load` lived here and where IndicesAnalysisActivity now imports it from. I still need to confirm that `refresh` there takes the same boolean and behaves exactly as `load` did. For dates, `analysisDate` must resolve to the overload that the old top-level call forwarded to. The `Long?` top-level `formatDate` stays, so I must check that `DateUtils.formatDate` is not picking a different overload because of nullability.

The ordering of the spinner logic stays intact. `loadCommentary()` turns the spinner on before refreshing, and only the observer turns it off and reveals `nestedScrollView`. The fragment is still rebuilt after `restoreArguments(savedInstanceState)`. A useful check is that a pull-to-refresh still triggers a forced refresh. Another is that the header text for a successful response matches the formatted date it showed before, and that the spinner stops on a failure status. The removed aliases elsewhere, such as `setGone`, `getDrawableCompat` and `conceal`, need a project-wide search so no remaining caller is left dangling.